SingleFragmentActivity still calls helpers that the shared base utilities are moving away from. These are the old ArouterExtensions entry points startFragment and startFragmentWithArgs, and the context-free NotchCompat notch check. It should move onto the current APIs so it keeps compiling alongside the related utility renames elsewhere. Its deprecated launch methods must keep working for existing callers, and notch padding must behave as before.

SingleFragmentActivity exposes two deprecated static launchers, startFragment and startFragmentWithArgs. Each forwards to the ArouterExtensions function of the same name, passing ARouter.getInstance(), a context, the fragment id and, for the second, a Bundle. During setup the activity applies NotchPaddingHelper to the fragment container when NotchCompat.INSTANCE.hasNotch() is true and the screen is not full screen. The base utilities are being consolidated, and other files are renaming helpers in the same sweep, such as UriUtils to FileUtils.getFileUri and getRootPath to getRootDir. So the routing calls move to the navigate overloads, one with and one without the Bundle. The notch check moves to NotchHelper in com.velnovio.base.utils, next to NotchPaddingHelper, which is already imported.

I keep both deprecated wrappers and their signatures so existing callers are not touched. Only their bodies change. NotchHelper.hasNotch takes the activity as a context, which probably lets it read the real cutout, but I still need to check that it returns the same answer NotchCompat did. The !isFullScreen guard stays as it is. I should also confirm that navigate starts SingleFragmentActivity the same way and passes data through as the fragment arguments. A test should launch through both wrappers and check the hosted fragment and its arguments. It should also check that the container gets notch padding only on a notched screen outside full screen.